The data type used throughout the Health Connect sync code is called `DataType2`. The name says nothing about what the type represents. Readers of the dispatch, sync-task, metrics and record-writer code have to chase the class to learn that it is the Health Connect data type carrying a record type, a logging name and a data type key.

I want the type to have a descriptive name everywhere it appears: fields, parameters, casts, constructor signatures and doc comments. Behaviour must stay exactly as it is, including which constructor overload callers reach.

Today `DispatchTask` handles several sync cases through a `caseId` switch, and `DataType2` is threaded through most of them. Three constructors take it as a typed parameter, two storing it into `first` and one into `fourth`. Cases cast `first` or `fourth` back to `DataType2` before reading `recordType`, calling `syncIntervals`, `config.fetch`, `factory.lookupValue` or `secondaryStore.runWithExecutor`. `FitDataMapping.metricType` and the supplier's `dataType` field are declared with that type as well. Nothing is wrong at runtime. The problem is that `DataType2` is opaque. Its origin and meaning are unclear from the name, and the fields it exposes (`recordType`, `loggingName`, `dataTypeKey`) clearly describe a Health Connect data type. I'm renaming it to `HealthConnectDataType` so the sync code reads as what it is.

Java has no type alias, so the rename has to be complete. I considered keeping `DataType2` and adding a subclass or wrapper with the new name. That breaks down quickly. Many sites cast an `Object` field to the type, and instances built as one class would fail casts to the other. `MetricsStore` also keys a map by the data type through `computeIfAbsent`, so two parallel classes risk splitting entries. A straight rename of the class and every reference keeps one type, one identity and unchanged equality, so map lookups in `getOrCreateEntry`, `getCount`, `incrementBatchCount` and `incrementFailureCount` behave as before.

The subtle edge is overload resolution. The doc comment on the `(Object first, DataType2 fourth, Object third, Object second, int caseId)` constructor says it is chosen over the all-Object overload when the second argument's static type is `DataType2`. That routing determines whether the value lands in `fourth` or `second`. As long as every caller's static type is renamed in the same change, resolution picks the same overloads. I'll update that comment so it names the new type rather than leaving a stale reference. The same goes for the two typed constructors taking `SyncActionHandler`, `DataTypeSyncState` and either `ChangesResponse` or `ReadRecordsResponse`. Their parameter order and field assignments stay identical, and only the declared type changes.

Beyond this file, the rename reaches `SwitchingFunction2`, `SyncTaskFunction` and `MetricsStore`. In `SwitchingFunction2`, cases 2, 8, 10, 14 and 15 cast `first` and read `recordType` or `loggingName`. `SyncTaskFunction` has a typed constructor parameter and casts used in the record-size retry and splitting logs. `MetricsStore` has typed method signatures. There are probably more: the class declaration itself, `FitDataMapping`, the supplier holding `dataType`, `FitnessViewFactory.lookupValue`, `SessionIntervalSyncer`, `UpsyncConfig.fetch`, `secondaryStore.runWithExecutor` and `AhpRecordWriter.writeRecords` all still need a look. The compiler will find the rest, since any leftover reference fails to resolve once the old class is gone.

I'm only touching type names, casts and comments. Log format strings, the `DataRequest` construction, the range-splitting comments and the control flow stay as they are. The rename changes nothing observable in logged output, because the logs print `dataTypeKey` and `loggingName` values, not the class name. I should still check whether anything reflects on or serializes the class name itself, for example via `getClass().getName()` or a stored type tag. If so, that would change and would need separate handling.

For testing, a clean compile is the main gate. Existing sync tests should pass unchanged. I'd also pin down the overload behaviour: construct `DispatchTask` with a statically typed data type in second position and assert it lands in `fourth`, with the last argument in `second`. A `MetricsStore` test that increments counts for the same data type instance twice should still read back one accumulated entry.